The contacts screen has three faults. It does not close the database cursors it reads contacts through. It treats a plain ten-digit local number that happens to begin with 91 as if the 91 were India's country code, so it looks up the wrong series. And if the user leaves the screen before loading finishes, the contacts never get their operator. What is wanted: every cursor is closed once loading is done, a ten-digit number keeps all its digits for the lookup, and loading completes even after the screen is destroyed. These faults mislabel contacts and leak resources.

The contacts test already opens the Contacts screen from the home page with two fake contacts. It checks that Ravi, stored as "+91 98765 43210", normalises to 919876543210 and shows Airtel and Punjab, and that the Office number shows "Number not found." It does not check how the rows are read, what happens to a bare ten-digit number beginning with 91, or a user who leaves before the background load runs. I need to pin down all three here. The loading code and the number normalisation live elsewhere and still need a look. The fixes probably sit in ContactsFragment and whatever prefix-stripping it shares with the caller popup.

For cursors, the fake provider has to remember every cursor it returns from query. So I am splitting query into a small wrapper that records each cursor in a static cursors list, with the old row-building moved into a helper. install clears that list along with contacts and calls. The test then opens the screen and asserts that each recorded cursor is closed. That catches every query the screen makes, including per-contact phone lookups, without the test needing to know how many there are. It relies on Screens.open having already run the load to completion. That looks right, because the rows are read right afterwards.

For the prefix, I am adding a third contact, "9198765432". It is exactly ten digits, so it should be looked up as its own series and land on "Number not found." The bug would instead drop the leading 91 and match a different operator. Only ten-digit numbers should keep their leading digits. Longer ones like Ravi's must still lose the 91. Raising the expected count to 3 makes sure the row really appears. The row assertions go by position, so the new contact goes last.

For the lifecycle, I want a separate test rather than loading more onto the first. I hold back the AsyncTask work by overriding the paused-looper executor with a list, tap the contacts button, and then build the started Contacts activity through setup, pause, stop and destroy. After that I run the captured runnable and idle. Today the post-execute step probably touches the dead activity's views or context, and it fails or gives up. The assertion reads the operator straight from ContactsFragment.CantactList, the odd spelling being the existing field name, and expects Airtel for "9876543210". So the data must be filled even though no screen is left to show it.